When a new video is prepared, the picture does not appear: a surface attached earlier through setDisplay belongs only to the player being thrown away. The replacement player starts with no surface, so playback is audio-only until the display is set again. A setDisplay call made right after prepare can also reach the old player, depending on thread timing. Every player prepared should draw on the most recent display, and a display set at any moment should reach the player that will actually play.

Right now prepare posts a job to workHandler that releases mediaPlayer, assigns a new VideoPlayer to the field, and then configures and prepares it. setDisplay passes the surface straight to whatever mediaPlayer is at that moment and keeps nothing. So the new player never gets a surface. Also, the field swap happens on the worker thread, so a setDisplay from the caller in the gap before the job runs lands on the player that is about to be released.

I will keep the last surface in a field. setDisplay updates it, with null when detaching, and then applies it to the current player. prepare will create the new player on the calling thread, give it the stored surface, and assign it to mediaPlayer before posting. The posted job holds the old and new players in local finals, releases the old one, and configures the new one. Resetting the width and height also moves to the calling thread. Only copying the surface inside the worker job would still leave the gap race, which is why I swap the field up front.

Until the job runs, calls on mediaPlayer now hit a player that has no data source yet. Giving a surface before setDataSource should be valid for a MediaPlayer-style player, but VideoPlayer still needs a check. I also need to confirm how listeners are attached to each new player. Tests should show three things: a display set before prepare reaches the new player, a display set right after prepare reaches the new player and not the released one, and setDisplay(null) followed by prepare leaves the new player without a surface.